The fragments that load frames from the server use confusing local names. In the effects fragment, a boolean called isAllow reads like a permission check, but it only marks the first load, when no unlock map is stored yet and the map gets built and saved. Each JSON entry is called articleObject, though it is a frame. The layers and normal frames fragments have the same logic under different names. The names should say what the code does, be consistent across these fragments, and leave behaviour unchanged.

In the effects fragment's response handler, isAllow starts false. It becomes true when sharedpreferences has no entry for MainActivity.OUTERFRAMEUNLOCK. While it is true, each frame's id and paid value go into outerframeunlockmetadata, and after the loop that map is turned into JSON with Gson and written back. When it is false, the stored map is read instead. So the flag means "this is the first load, seed the stored unlock map". The name isAllow hides that and suggests some kind of access decision. The loop variable articleObject is just the current element of framesArray, so frameObject describes it better.

LayersFragment follows the same pattern with LAYERUNLOCK and layerunlockmetadata, and it also uses isAllow and articleObject. NormalAppFramesFragments has the reverse default. Its flag is named isPremiumFrameModelList, starts true, and is set false when the stored FRAMEUNLOCK value is not null. It still means the same thing. I am giving all three flags the single name seedUnlockMap rather than keeping each fragment's own label, so a reader learns the idea once. The name states the purpose, not a condition. In the two fragments that have articleObject, I am renaming it to frameObject. NormalAppFramesFragments already calls its JSON object obj, and I am not changing that here.

This is a rename only. Every place the flag is set, tested in the loop, and tested before the Gson save has to change together, or the code will not compile. The existing comments about the first load still read correctly. No logic, key or branch changes. A test would only confirm that behaviour matches: on the first load the map is seeded and saved, and on later loads the stored map is used.